The driver receivable/payable screen has two problems when it loads data. If the request fails outright and returns nothing, the loading indicator keeps spinning and the user gets no message. The screen also reads the most recent shared result when it updates, so a quick second search can overwrite the data before the first response is handled, and the list may show the wrong result. I want each response shown exactly as it arrived, and a clear failure message when the request itself fails.

Right now the background thread stores the response in the shared `result` field. It sends SUCCESS when the response is non-null and successful, and FAIL only when it is non-null and unsuccessful. When the helper returns null, no message is sent. `handleMessage` never runs, so `avi.hide()` is never called and the spinner stays on screen. The handler also reads `result` at handling time rather than at send time. If a second load starts first, the handler can pick up the newer or a null value. The SUCCESS branch would then use the wrong list or hit a null pointer.

I'll hold the response in a local variable and pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`, so each message carries its own result. The handler casts `msg.obj` and uses only that value. I'll keep assigning the `result` field, because other code may still read it and it should be checked. Any non-success response, null included, goes down the FAIL path. That means `avi.hide()` always runs. In FAIL I show the server's error message when there is a response, and a generic network-failure toast when it is null. I'll also update the javadoc so it says the handler reads the message payload and not the field.

One edge case stays open. `payables` is the returned list itself, and the header row is inserted into it, so this only works if the list is mutable. A test should check that a null response hides the spinner and shows the network toast. It should also check that an error response shows its own message, and that two overlapping loads each render their own payload.